The in-app update download misbehaves in several ways. When a download fails, the user gets no way to try again. Tapping the notification to cancel does not really stop anything: the download keeps running and can still end in an install prompt. Stopping the service freezes the main thread for a while. After the process is killed, a sticky restart brings the service back with no intent, and it crashes. I want a failed download to show "下载失败" with a retry, a cancel that stops cleanly with no install prompt, no blocking on the main thread, and a quiet stop on an intent-less restart.

Right now onStartCommand calls intent.getIntExtra("category", -1) without checking the intent. A START_STICKY-style restart passes null, so the service dies at once. It should be read as "no category" and end in stopSelf, like the existing -1 path. When a cancel arrives, the code only removes the notification. The download thread keeps running, and handleMessage still acts on whatever it posts. That includes the finish message that leads to the install prompt. The stopService helper also calls Thread.sleep(TIMEOUT) before stopSelf. handleMessage runs on the main thread, so every normal stop stalls the UI.

The core fix is a single isDownloading flag. I make it volatile because the download thread reads it while the main thread clears it. A cancel sets it false. handleMessage returns early when it is false, and the worker checks it before touching the notification. I could try removing queued messages from the handler instead. That would still miss anything the thread posts after the cancel. The flag covers both messages already queued and ones that come later, so it is the simpler guard. I am also adding a FAIL case to handleMessage. It asks the notification to show the failure with a retry and then stops the service. onStartCommand must accept the retry category the same way it accepts a start. Finally, the sleep in stopService goes away entirely, so stopping just means stopSelf.

Edge cases I want the tests to exercise. One is a cancel that arrives after the file has arrived but before its messages reach the main thread; those late messages must not bring back an install notification. Another is a retry intent that carries the same url and path as the original start. The notification class probably needs a failure state whose content intent carries the retry category, and I still need to check that part.

The tests should pin down three things. First, starting a download against a missing URL ends with the service stopped by itself. The notification it leaves has the ticker "下载失败" and a content intent whose category is the retry one. Second, for cancel: start a real download, wait a second, then deliver the notification's own content intent as a second start command. That call must return in under five seconds. After the main looper idles, no notifications may remain, and the service must have stopped itself. Third, calling onStartCommand with a null intent and START_FLAG_RETRY must stop the service without throwing. A small helper that builds the download intent keeps the first two tests short.